The reports screen has four problems. Opening the commodities report crashes when the commodity list comes back empty. The first year in the "From Year" and "To Year" pickers can't really be chosen: picking it clears the date range instead of applying that year. Chart months appear in alphabetical order of their labels, not in calendar order, so the timeline is scrambled. The redirect to the main activity can be triggered more than once and start several navigations. All four should behave correctly: no crash, every listed year usable, months in date order, one redirect only.

In the commodities branch of the observer, `commodities.first().name` runs whenever the commodity data is non-null and the report type is "commodities". A comment there already admits that it throws `NoSuchElementException` on an empty list, and nothing prevents an empty list from arriving. I'll use `firstOrNull()?.name` so that `selectedItem` just stays null. `makeApiCalls(reportType)` still runs afterwards, so I need to check how it handles a null `selectedItem`. It probably sends no item filter or shows an empty chart, but I should confirm that rather than assume it.

The two year spinners map position 0 to a null start or end date. Every other position builds a Calendar from `selectedItem as String` and `toInt()`. If position 0 held a placeholder, the null branch would make sense. But the complaint is that the first year can't be picked, which means position 0 is probably a real year and choosing it wipes the range. I'll remove the special case and always compute the date through `run`. The risk is that if the adapter does put a non-numeric placeholder first, `toInt()` will now throw. So I need to check how the year list is populated before relying on this. `validateYearRangeAndRefresh` presumably still gets the same yyyy-MM-dd strings.

In the chart aggregation, months are grouped under a `monthYear` label, and the labels are ordered with `groupedData.keys.sorted()`. That is a string sort, so months come out in label order, not calendar order. Each item already carries `year` and `month`, so while grouping I'll record `year * 100 + month` per label in a `monthOrder` map and sort the keys by that value. A lookup table is better than parsing the label back into a date, because I don't have to depend on the label format. Products are still sorted alphabetically. For a test, I'd feed data spanning a year boundary, for example December and January. I'd also feed months whose names sort differently from their calendar order, and check that the x-axis order follows the dates.

`switchToMainActivity` launches a delayed navigation coroutine each time it is called, so repeated triggers queue up several redirects. I'll add a `redirectScheduled` field, return early when it is set, and set it before launching. The coroutine is scoped to the fragment's lifecycle, so a destroyed fragment still cancels it. A new fragment instance starts with the flag cleared. A test should call the method twice and expect exactly one navigation.